When fetching the carrier token for one-tap login fails, the failure is only logged and the caller is never told. Callers keep waiting and cannot fall back to another login method. A failed token fetch should notify the caller.

Right now, inside the token listener in OnePassUtils, only onGetTokenSuccess forwards to callBack, through getTokenSuccess(YDToken, accessCode). onGetTokenError logs "获取运营商token失败:" plus the message and then returns. The comment above the success path even says the error and cancel callbacks only log. So when the carrier lookup fails, whoever passed the callBack probably stays stuck on a loading state and never moves to a fallback login path.

The fix is to have onGetTokenError call callBack.getTokenError() after the log line. I'm leaving the cancel callback as log-only, because that is a separate behavior question, and I'm updating the comment so it says that success and error reach callBack while cancel does not. getTokenError takes no arguments, so msg isn't passed along. I should check that the callback interface already declares getTokenError and that every implementation handles it. A test should simulate a token error and check that getTokenError is called exactly once and getTokenSuccess is not.